Screens such as the login page cannot be opened through the app's router by a path string. Other modules have to reference the activity class directly to start it. LoginActivity, and the other main, report and print screens, should each be reachable through a stable ARouter path.

LoginActivity is a plain activity. It extends BaseNoActionBarActivity and implements the login and update views. No router registration is attached to it, so ARouter's generated route tables have no entry for it, and any caller has to import the class to start it. The project already uses ARouter elsewhere, since the Route annotation is available. The lightest fix is to annotate the class with a path instead of building a hand-written lookup map. I'm using a "/main/..." group that matches the module, the same way the report screens use "/report/..." and the print preview uses "/print/...".

Path strings must be unique. The group segment must be consistent, because ARouter groups routes by the first segment. The annotation processor also has to run for this module, which is worth checking in its build configuration. Nothing about the login flow changes. A test should still be able to build LoginActivity directly and drive the login flow, and ideally it should also confirm that navigating to "/main/LoginActivity" resolves to this class.